Saving an edited profile on the info screen sends the wrong data. The profile now consists of birthday, sex, constellation, photo, nickname, real name, occupation, signature, hometown, address, email, university id and degree. The presenter's modifyUserInfo still uses the old field set, and its order differs from what the contract declares. Saving should deliver each value to its own field. Replacing an impression image should identify the image by its type id.

Today InfoPresenter.modifyUserInfo takes userId, sex, nickname, icon, birthday, locate, profession, height, weight, interest, sense, autograph and wobble. It forwards all of them except sex to setUserInfoNoSex. The contract declares a different order: userId, name, sex, birthday, height, weight, job, city, school, selfDes, maskStr, cityId, school_id. Every parameter is a String, so the compiler cannot catch a mismatch. A caller following the contract silently shifts values into the wrong slots, and none of these names fit the new profile model anyway. I am realigning the contract and the presenter on one order: birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address, email, universityId, degree. The presenter passes everything except sex through in that order. Sex stays unsent, as the existing comment says. changeImpressionImg's uuid becomes typeId to match the contract's description.

I am keeping the positional Strings rather than introducing a field object, to stay consistent with the sibling presenters. LoginInfoPresenter.setUserInfo and MyInfoContract get the same field set, minus university id and degree. The setUserInfoNoSex and changeImpressionImg declarations in the API service, and every caller in the activity, probably need matching updates. I still need to check them.

A test should capture the arguments reaching setUserInfoNoSex and assert each one arrives in its own slot. It should also assert that sex is never forwarded.